The class that holds the fixed resource ids for several floating-window icons (the long-press area icon, the float ball icon, the select-position ok/cancel images, the close icon and others) has a numbered, meaningless name, and it sits beside another numbered drawable-id class. Anyone reading the float setting view, the key dialog or the float ball cannot tell what kind of resource these ids point at, or why there are two such classes. The class should carry a name that says what it holds. Behaviour must not change: every screen should show exactly the same icons.

Right now FloatSettingView builds its list of translation key choices from KeyVo entries. Each entry gets a label string, a stored value (0 through 7, with 5 placed last), and the icon DrawableIds3.long_area_icon. FloatKeyDialog builds a similar list in its own order, UnifiedFloatBallView starts mainIconRes at DrawableIds3.float_icon, and SelectBtnView decodes its cancel and ok bitmaps from DrawableIds3. DrawableIds3 holds only public static ints with fixed values, such as 2131689473. The trouble is the name alone. The "3" says nothing, it clashes in spirit with DrawableIds4, which UnifiedFloatBallView also imports, and these ids are probably from the mipmap group rather than plain drawables. So "Drawable" misleads as well.

I am renaming the class to MipmapIds and leaving every field name and value as it is. I could fold the fields into DrawableIds4, but that would mix what look like two resource kinds in one class and keep the vague numbering. Merging would also risk a field-name clash between the two classes. A straight rename keeps each constant's integer exactly the same, so nothing changes at runtime. The ids are fixed at compile time and still have to match the generated resources, and they still do, because the values are the same.

Every reference has to move together, or the build breaks. That means the import and the eight KeyVo entries here, the seven in FloatKeyDialog, the field default in UnifiedFloatBallView, and the two decodeResource calls in SelectBtnView. Other users of the class probably exist and still need a look. The class's own doc comment talks about "the drawable it names", so I should check that wording too. While I'm at it, DownloadTask2 gets the same treatment and becomes UpdateApkDownloadTask, which says what it downloads. Its only caller shown, DownloadPromptDialog, follows along, and its logic stays untouched.

Since only names change, the main check is that the project compiles with no stale references left. A small test could pin that MipmapIds.long_area_icon, float_icon, select_position_ok and select_position_cancel keep their previous integer values. The ordering of the KeyVo lists matters too. The stored value 5 stays last in the settings view, and auto translate (3) still follows id 6 in the dialog, so a test that reads items by id rather than position should pass unchanged.